The friend-message test sends a reply "谢谢" and checks only that the server receives it. It never checks what the screen does after a successful send. It should also confirm that the reply input is emptied once the send succeeds, so that a regression there gets caught.

Right now the test types "谢谢" into R.id.edit_input and taps R.id.text_ok. It then waits up to 15000 ms for replies(comments[0], post) to contain the text and asserts that comments[1] did not get it. That covers the request side. Nothing covers the answer side, which is that the activity clears the input once the reply goes through. If that clearing broke, the user would see a stale draft and the test would still pass. Several other tests are being tightened the same way, checking the UI effect of a reply and not just the server state.

The clearing happens asynchronously after the server answers. So I'm wrapping the check in Launch.await with the same 15000 ms budget rather than asserting immediately. I'm placing it right after the server-side wait. I cast the view to EditText and check that length() == 0, which needs the EditText import. The later steps, the comments[1] check and the CommentDetailActivity navigation, stay as they are.